The FieldViewModel interface and the classes around it refer to data-binding types through short, unclear names such as I0.k and I0.j_2. This makes it hard to see what a field exposes. The types should read as the real observable field and boolean types that bound views use, so the code is readable and maintainable.

Today FieldViewModel returns I0.j_2 from getVisible and getEditable. It returns I0.k of SpannableString or String from getLabel, getTooltipText, getErrorText and getName. Judging by how BaseFieldEditor builds them, I0.k wraps a value and I0.j_2 wraps a boolean. The generated bindings cast to these types when a field changes. Together that means they play the roles of androidx.databinding.ObservableField and ObservableBoolean. I'll spell out the fully qualified androidx.databinding types in the interface rather than adding imports. That keeps the interface edit local and matches how the implementing classes are being rewritten.

The interface can't change alone. BaseFieldEditor's fields, constructor and overriding getters have to move to the same types, or the overrides stop compiling. The binding classes also need their I0.f_2 and I0.p_2 references and short method names (C, H, y, D, n) mapped to DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, onFieldChange and executeBindings. onFieldChange's argument order also differs from D's, so I need to check the callers. Other implementers of FieldViewModel still need a look. A compile plus a test that a bound field still updates its view on change would pin this down.